Dialog windows get a transparent background by passing a bare 0 to ColorDrawable, and each call needs a comment to say that 0 means fully transparent. This should read clearly as transparent, without the magic number, so the intent is obvious and consistent.

In DefaultTaskDialog, after waitingDialog.show(), the window background is set to new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so only the inflated layout shows. The date picker dialog in AddElementDetailsActivity does the same thing with a comment. The behaviour is correct. The issue is readability: a reader has to know that ARGB 0 means transparent.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime, and add the android.graphics.Color import. I won't write an explicit ARGB value or a theme attribute, because the constant says what is meant and needs no extra resources. In the activity I'll shorten its comment, since the comment no longer has to explain the number. The one in DefaultTaskDialog can probably be trimmed the same way. The call stays inside the existing try/catch. Other dialogs probably use the same pattern and still need a look. There is nothing new to test beyond checking that the dialogs still show with a transparent background.